Screens that call SetContentWrapper and expect Material's Card(onClick, modifier, enabled, shape, colors, content) have nothing in the app utilities to bind to. They need a clickable card that renders the content inside a shaped surface, fires onClick on a tap only while enabled, and applies the given colors.

The utilities class already wraps other Material pieces, and the one just above ends by passing a lambda, composer and 0 into a call. A tappable card has no counterpart yet. I mean to build it from a Surface instead of reproducing card internals. The modifier goes through UnitHelpers.clickable with enabled and onClick. The null interaction and indication arguments probably select the defaults. The Surface takes the shape and the first two entries of the colors quad as container and content colors, with zero tonal and shadow elevation and no border. The disabled colors stay a rendering concern, so they are not wired in here.

For edge cases, a null modifier falls back to Modifier3.empty, but colors is dereferenced without a check, so callers must pass a non-null quad. A test should show that a tap runs onClick when enabled and does nothing when disabled. It should also confirm that the shape, container color and content color reach the Surface, and that the content is composed inside it.